Several test classes each carry their own private copy of the helper that signs the test account in, the way a successful LoginNormal leaves the app. That means setting the token on the stub server and putting the user name, token and uid into ConfigPrefs. The copies have already drifted: some look the user up by name, others by id, and some hard-code the token. Tests should share one sign-in step so that the meaning of "signed in" lives in one place and cannot quietly differ between test classes. Each test should still choose its own token.

Right now CartTest, ProductDetailTest, WebPagesTest, SettingChatTest and SettingActivityTest each define a private static signIn(). They all do the same four things. They give the server's user 1 a token, then set uname "13800000000", the token and uid "1" in ConfigPrefs. The details differ. CartTest and ProductDetailTest find the user through userByName("13800000000"), while the others use users().get("1"). Two of the classes write their token as a string literal and the rest use a TOKEN constant. The doc comments on the copies are also worded slightly differently. Nothing is broken yet, but every new test class is likely to copy this helper again, and any change to what login leaves behind would have to be made in five places.

AppHost already owns the stub server's lifecycle and is shared by all these tests, so it is the natural home. I'll add a public static signIn(String token) there that uses AppHost's own server field. A common base class is the other option the code suggests. I'd rather not force an inheritance hierarchy onto otherwise flat test classes for a single helper. Taking the token as a parameter keeps each class's existing token unchanged. That matters because assertions such as the WebPagesTest sign URL check for that exact token.

For the lookup I'll use users().get("1"). The user name and uid 1 refer to the same account, and looking up by id matches the uid that gets written to prefs. The helper depends on the server already running, so it has to be called after the server has been started. Every call site I'm replacing is inside a test method and runs after setup, so that is fine. AppHost will need to import ConfigPrefs.

Every call site becomes AppHost.signIn(...), and that includes the mid-test sign-ins that run before a login result is delivered back to an activity. The local helpers go away. ConfigPrefs stays in use in some classes, for example setLockPsw and setCartItems, so I'll check imports class by class rather than strip them. The existing tests are the check: every signed-in path, the cart, product detail, web sign links and settings feedback, should behave exactly as it did before.